The data layer declares its network calls with an opaque type imported from `b.a.j` instead of a recognisable RxJava stream type. Readers can't tell what these calls return. Model and API signatures should use the standard reactive `Observable` so the code is understandable and consistent everywhere.

Right now `CourseSelectClassModel.getCourseSelectClassData()` returns `j<Result<CourseSelectClassBean>>`, with `j` imported from `b.a`. It passes straight through to `MainApiService.getCourseSelectClass()` from `HttpManager`. It is unclear what `j` is beyond being the stream type used across the service interfaces. The same name shows up in `MainApiService`, `CourseApiService` and several contract interfaces. `MainApiService` also uses short annotation names like `f_2` and `s` where Retrofit's `GET` and `Path` belong.

Changing only this model would break compilation. Its return type has to match both the `CourseSelectClassContranct` model interface it implements and the service method it delegates to. So I'm moving to `io.reactivex.Observable` in this class, the contract and the service together, and the call body stays as it is.

The contract interface isn't among the files I've already looked at, so I still need to confirm it changes the same way. Callers that subscribe to the result probably need only import updates. A compile of the module is the real test. A small check that the model returns an `Observable` emitting the service's `Result` would pin down the behaviour.